The price watchers on the task publish screen no longer line up with the rest of the app. They still parse numbers with the old frame-package conversion helper, while the activity already uses the kit package's number utilities. They also write the computed total into a view reference named totalView, but the activity binds the fees text view as feesText. The watchers should compile against the current code and keep showing the same formatted total.

UnitPriceWatcher reads the registration count from registrationNumInput and the unit price from the edited text, treating empty text as "0". It multiplies them and adds the bond from bondInput. The result is formatted with DecimalFormat "######0.00", prefixed with the currency symbol, and the digits from index 1 up to the decimal point are enlarged with a 1.4 RelativeSizeSpan. All parsing goes through ConvertUtils.toInt and toDouble with a 0 fallback, and the result goes to activity.totalView. The activity now imports app.kit.util.NumberUtils and assigns feesText from R.id.tv_duty_publish_fees, so these references are stale. The fix is to use NumberUtils.parseInt and parseDouble with the same default arguments, and to set the spanned text on feesText.

I am keeping the behaviour identical rather than reworking the arithmetic. The empty-to-"0" guards and the 0 / 0.0 defaults stay, so unparsable input still counts as zero. I assume parseDouble and parseInt fall back the same way toDouble and toInt did; that still needs a look. StagedPriceWatcher and TotalAmountWatcher get the same treatment so all three watchers agree. A test should pin the comment's example: with no bond, 3.5 × 10 shows "¥35.00". It should also check that empty or garbage input yields "¥0.00", and that the span covers only the integer digits, not the symbol.